The shared activity base class, BaseActivity2, has a meaningless numbered name that hides what it is for. Every activity built on it, including the free-up-space screen, should use a base class whose name says it is the sync-aware activity. Readers then know what they inherit without opening the base.

FreeUpSpaceActivity extends BaseActivity2 with its FreeSpaceBinding and implements FreeSpaceView and RequestWritePermissionDialog.Callback. Many other activities, Java and Kotlin alike, share that base, and so does NavigationHandler, which takes a BaseActivity2<*>. The trailing "2" tells a reader nothing. I am renaming the base to BaseSyncActivity in place and keeping it in app.base.view. The other route would be a new subclass or a typealias that leaves BaseActivity2 around. That keeps two names for one thing, so I prefer a straight rename that changes no behaviour.

Here that means only the import and the extends clause. The generic binding parameter and the interfaces stay the same. Every subclass and every reference such as NavigationHandler's constructor type has to move together, or the build breaks. Manifest entries, tests or DI modules that name the old class probably need the same rename. The build compiling is the main test, and existing screen tests should pass unchanged.